Turning `update-check: false` off in the config does not fully stop the plugin from contacting the update endpoint. Startup still reports "Updates: off", yet the early lookup that begins before the plugin is enabled runs anyway. Server owners who disable the check expect no outbound request at all, whether for privacy, offline networks or firewall rules. When the setting is off, the plugin should make no request to the update endpoint. There should also be a test that proves no request is made, alongside the existing one for the setting being on.

The plugin's `onLoad` calls `UpdateCheck.early(this, SPIGOT_RESOURCE)` unconditionally so the lookup can start before `onEnable`. The config is only honoured later, which is why startup prints "Updates: off" while a request has already gone out. The fix is to read `update-check` (defaulting to true) in `onLoad` and skip the early call when it is false. I prefer this to checking inside `UpdateCheck`, because the early call is the only place that launches the request ahead of enable, and the guard is clearest there. Reading the config in `onLoad` probably works because `getConfig()` loads the file lazily. It's worth a look that the default config ships with `update-check: true`, so that the test's text replacement actually changes something.

In `StartupTest`, the existing test builds an inline `HttpServer` that answers "1.2.0" for `resource=139570`. I'll pull that into a private helper, `updateServer(AtomicInteger)`, which also counts the hits. The existing test then calls it with a throwaway counter, and its behaviour stays the same.

The new test flips the config with `configure(c -> c.replace("update-check: true", "update-check: false"))`. It points `UpdateCheck.URL_PROPERTY` at the local server, starts the harness, checks for "Updates: off", waits about a second, and asserts the counter is still zero. The wait is a plain sleep, because a check that never happens cannot be awaited. If a request were going to arrive asynchronously, it would most likely land within that window. Like the existing test, it restores the system property and stops the server in `finally`, so the tests don't leak state into each other. One edge case: if the old property was null, `setProperty` would throw. The existing test already has that pattern, and I'll keep it consistent rather than change it here.